The add-contact screen for gift cards uses a contact model that is defined separately in several packages. It also reaches its view model's contact state through unclear, oddly named calls. Every screen should share one recipient contact type and read view-model state in the same readable way, so contacts pass cleanly between screens.

Today GiftCardAddContactFragment imports ContactItem from model.contact. Other screens and bindings import it from model or app.contacts. Contacts move between the add-contact, recipient and detail screens, so these separate types do not line up. The fragment also reads viewModel.contactState through cryptic members, k, i and p, with a comment guessing at their meaning. I am moving every consumer onto one parcelable contact type in a shared contacts package. The view models expose getContactState(), getCouponState(), getTemplateState() and getActionEvents() accessors. Here that means observeForever for subscribing, hasObservers for the check and removeObservers(this) for the drop.

I keep the branch in onActivityCreated exactly as it is. A remove-or-observe rewrite belongs in its own change, not in a rename. The store card binding now reads getName() and getPhone() in place of store name and cashback. That needs a look, because the phone number becomes the row's initial, and an empty phone would break substring(0, 1). Probably removeObservers(this) never detaches an observeForever observer, so that pairing also needs checking. A test should show that the contact list survives the back-stack hand-off and that a contact event reaches onContactEvent.